The webservice workers and error handler post events typed with an oddly named top-level type, `WebserviceEvent$WebserviceEventCase`, which is awkward to read and maintain. The event cases should live with the event class itself and be referenced in an ordinary, readable way. Every event that is posted today must keep the same case.

Right now `SigninFacebookWorker` posts `LOGIN_FACEBOOK` when the response is non-null and successful. Otherwise it replaces the error with `NetworkError(-1, "Error")` and posts `LOGIN_FACEBOOK_ERROR`. Both cases come from a type whose name contains a dollar sign. That name is unclear. It splits the event's vocabulary away from `WebserviceEvent`, even though `getEvent` and `setEvent` deal only in these cases.

I could leave the separate type alone, but then the odd name stays everywhere. Instead, I'm declaring the enum inside `WebserviceEvent` with the same constants and qualifying every use outside that class as `WebserviceEvent.WebserviceEventCase`. This worker's branching logic stays untouched; only the qualified name changes. The same rename has to reach `SigninWorker`, `SignUpWorker`, `SignOutWorker`, `PutBookmarkWorker`, the top-up workers and `RetrofitErrorHandler`. Subscribers that switch on `getEvent()` probably need it too.

A test should pin down that the success path posts `LOGIN_FACEBOOK` and the failure path posts `LOGIN_FACEBOOK_ERROR` carrying code -1.